In the interaction list, tapping an image on a card does nothing: the card's images cannot be opened in the forum image preview. Users expect a tap on a thumbnail to open a full-size preview that starts on the image they tapped, the same as elsewhere in the forum. The list's view model needs a way to open that preview from an image list and a clicked position.

InterActionViewModel holds the interaction list's state and hands out an InterActionViewHolderCallback through getBinder(), but it has nothing for image taps. Card holders are probably getting a new OnImageClickListener that reports the image URLs and the clicked index, and the callback will need to forward that to the view model. The view model holds no activity or view context, so I start ForumImagePreViewActivity from BaseApplication.getInstance() and add FLAG_ACTIVITY_NEW_TASK, which an application context requires. The other way would be to pass an Activity in through the binder, but that would tie a context to a ViewModel that outlives it.

The intent uses the extras the preview probably reads: NO_SHOW_SAVE_IMAGE set to false, KEY_IMAGE_OR_VIDEO_LIST as a parcelable ArrayList of BigImageObject built from each URL, and KEY_CLICK_IMAGE_INDEX set to the position. I still need to confirm those keys against the preview activity. A null or empty list returns early. The position is not clamped, so the preview has to cope with an out-of-range index. A test should check that no activity starts for an empty or null list, and that for a real list the intent carries the new-task flag, the images in the same order, and the given index.